In the chart layout code, the local variable holding the fraction of usable width given to the gaps between items is named `totalLateralMargin`. It is then copied into a second variable. This reads as if it were the lateral margin and makes the width maths hard to follow. It should be one clearly named value, with behaviour unchanged.

Right now the code computes the usable width as `w` minus twice `c.getTotalLateralMargin()`. It gives 80% of that to 12 items and 20% to the 11 gaps. The 0.2 fraction sits in a local called `totalLateralMargin`, which clashes in meaning with `c.getTotalLateralMargin()` even though it is a different quantity. A few lines later it is aliased as `totalBetweenMargin` for the gap calculation. A reader can easily think the item width subtracts lateral margin twice.

The plan is to declare `totalBetweenMargin = 0.2f` once and use it for both `itemWidth` and `totalUsefulWidth`, then drop the alias. I keep the existing comment, which already describes the split. The arithmetic stays identical, so `setItemWidth` and `setMarginBetweenItems` get the same values as before. A test only needs to confirm that item width and the between-item margin are unchanged for a given `w`.